The view binding classes still refer to layouts and view ids through the old com.taltetor.R class. The project now exposes its generated resources as com.taltetor.AppResources, so these bindings must use that class to compile and to inflate the right layouts. Their behaviour stays the same: the same layouts, the same ids, the same lookup order and the same missing-view reporting.

SubscriptionsSignOutListItemBinding imports com.taltetor.R. It inflates R.layout.subscriptions_sign_out_list_item and looks up R.id.sign_out, R.id.signOutLayout and R.id.username in that order, breaking out of the missingId block at the first absent view. The resource class is now reached as com.taltetor.AppResources, so every R reference has to move with it: the import, the layout constant and the three id constants. The import swap alone would not compile, because the bare R references would no longer resolve. I considered a fully qualified name or a local alias, but the binding classes share one pattern, so I use a plain rename everywhere. The inflate, attach and bind logic stays exactly as it is. That includes the existing behaviour where attachToParent true with a null parent throws at addView. It also includes the ClassCastException the comment describes when signOutLayout is a view other than a LinearLayout.

The same rename goes through the other binding classes: the cooking slide, content_main, the subscriptions header and text-only items, and the shopping list section, subsection, meal plan and title views. ContentMainBinding's doc comment also names R.layout, so I update it too. Anything else that still imports R probably needs a look.

A test should inflate each binding and check that its views resolve. It should also check that a missing first view, sign_out here, is still reported using the AppResources id.